SearchFriendActivity_ViewBinding implements Unbinder but never releases what it binds. When the activity is destroyed, its view fields and click listeners stay attached, which can keep the activity alive in memory. Unbinding should clear every bound field and listener, and a second unbind should fail clearly.

Today the binding constructor looks up the search edit, delete icon, cancel button, search list, progress bar, no-result text, menu layout, phone-book entry, phone-number preview and phone text, and stores them on the target. It also attaches click listeners to delIconView, cancelView and menuLayoutView. Nothing undoes this, so the binding keeps holding the target and the views keep holding listeners that point back into the activity. I will add an unbind() that follows the pattern I am applying across the other _ViewBinding classes. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and each of the ten target fields. Last, it removes the listeners from the three clickable views and nulls those references.

I am using one uniform pattern instead of a separate cleanup in each activity because the bindings sit side by side and should behave the same. A test should check three things: after unbind every listed field on the activity is null, the three views no longer have click listeners, and a second unbind throws.